Several installer wizard classes, including UninstallFeaturePanelConsoleImpl, look up classes by string name at run time and cache them in static fields, each through its own little helper that turns a missing class into an Error. This is noisy, hides typos from the compiler and repeats the same boilerplate everywhere. Refer to these classes directly so the compiler checks the references and the code reads plainly.

Right now build() in UninstallFeaturePanelConsoleImpl puts the name of FeaturePanelConsoleImpl into the archive. It gets that name by checking the static featurePanelConsoleClass field and, if it is null, calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since that is an Error, the catch (Exception) in build never sees it, so a missing class escapes build instead of being logged. All of this only works out the name of a class that this class already extends, so it is known at compile time.

I'll replace the whole thing with FeaturePanelConsoleImpl.class.getName() and delete the field and loadClass, which I think have no other callers in this file. A class literal resolves through the compiler and can't fail the way a string lookup can, so the rethrow-as-Error edge case goes away. The comment about caching has to be rewritten so it no longer mentions the static field. I'll apply the same cleanup to the Swing counterpart, the bean infos and the service classes. A useful test is to check that build still passes the fully qualified base class name to putClass.